The helpers that the receiver screen's creator hands out, such as the keyboard language observer, the input connection factory and the keyboard button callback, reach into the creator's `activity` field to get strings, display flags and the last keyboard language. That ties them to an Activity. They should work through a more general host reference, so the same logic can run when the receiver view sits in another kind of container, and its behaviour should not change.

Today `KeyboardLanguageObserver.onChange` reads `creator.activity.currentInputLanguage()` and compares the result with `creator.activity.lastKeyboardLanguage`. If they differ, it stores the new value. It sends the event to `AnalyticsTracker` only when the value is non-empty. It calls `restartInput()` when the local-IME profile setting and the `featureKeyboardLanguageSync` flag (default TRUE) allow it. Every access goes through a field named `activity`. The plan is to rename that field on the creator to `host` and point each helper at it. That is simpler than passing a separate context into each helper, because the helpers already hold `creator` and need several members from it: `getString`, `displayFlags`, `lastKeyboardLanguage` and `currentInputLanguage`.

The rename has to reach every user. `InputConnectionFactory` and `KeyboardButtonStateCallback` need it, and probably other helpers do too, so a full search for `creator.activity` is needed. Whatever type `host` has must still expose all of those members; I still need to confirm that. The logic stays as it is: duplicate notifications do nothing, an empty language is stored but not tracked, and the flag defaults are unchanged. A test should pin down exactly those cases against a stub host: a repeated language, an empty language, and input restarting only when the flag and profile both allow it.